Our custom view classes each carry constructors that nothing uses: the Context-only and three-argument defStyle variants, plus a separate init helper. These views are probably only inflated from XML. Trim each view down to the one constructor actually used so the classes are smaller and easier to read.

CustomListView currently has three constructors, taking Context; Context and AttributeSet; and Context, AttributeSet and defStyle. Each calls super and then a private init(context) that builds mHeaderView, inflates R.layout.xlistview_header into mHeaderContainer, and so on. Only PhotoView shares the init pattern, with just the Context and Context-and-AttributeSet constructors; MarqueeText, CustomVideoView and CustomNumberPicker have all three constructors but simply pass each through to super. If these views are only ever inflated from layouts, the two-argument constructor is the only one the framework calls, and the rest are dead weight.

I'll keep only CustomListView(Context, AttributeSet) and move the init body straight into it. With a single constructor, a separate init method has no purpose. The risk is code that creates the view programmatically with new CustomListView(context), or a subclass calling the three-argument constructor. Either would stop compiling, so I still need to search the project for such callers. Afterwards, inflating each layout that uses these views should still set up the header exactly as before.